Tapping the report button on a comment row in the comment list crashes the app when nobody is logged in, because reporting needs the current user's token. A logged-out user who taps it should see a "请先登录！" prompt and stay where they are. The report should go through as before once they are logged in.

Right now the click listener on `holder.comm_jubao` calls `myApplication.getLoginObj().getToken()` directly and passes the result to `ShareService.toJuBao`. A comment next to it says the login object must be non-null when the button is tapped, but nothing enforces that. A logged-out user can reach the comment list, so the tap dereferences null and throws. I want the guard inside `onClick` rather than at bind time, because login state can change while the list is on screen. Hiding or disabling the button in `getView` would go stale. Checking at tap time reads the current state. On null I show a toast through `AppUtil.showToast` and return early, and that needs the import.

The test should clear the login object on the running app and click the report button on a bound row. It should assert the latest toast is "请先登录！" with no crash. Then it should restore the reader's login, click the same button again, and confirm the report still reaches the server and shows "举报成功！". That proves the row's listener reads login state on each click.